Logging out from the profile screen clears the login on the phone, but the server keeps the old session alive, so it still answers requests made with the old token. Logging out should actually end the session on the server, so a signed-out account cannot still be used.

In the profile's logout path, when a connection is available, the code builds a download map with "Update" pointing at _surl_logout, shows a progress dialog, and hands off to logoutservice. Before queuing "Download", it sets _callbacktarget to this activity and _tokencreatedat to main._token_created_at. The creation timestamp does not identify the session. The service probably calls the logout URL without the session cookie, so the server cannot tell which session to end. I'll pass main._token_value into logoutservice._sessioncookie instead. The setting screen gets the same field, and its map also moves from the profile URL to the logout URL.

logoutservice has to expose _sessioncookie and send it as the pisess cookie on the logout request, probably dropping the _tokencreatedat field. The value must be copied before anything clears main's token fields, which this code already does. A test should log in and open the profile. It then clicks logout, checks that main's token fields are empty and that data.txt is gone. Finally it calls the profile URL with the old token as pisess and expects a response starting {"profile":0.